Two tests in the status screen test class open with the same three lines: a comment, a restored premium subscription, and an expiry two days from now. If the way a test makes its user paid ever changes, both copies have to be edited in step, and one could easily be missed. I want that "subscription ending in two days" setup written once and used by both tests. The tests should keep checking exactly what they check today, and the setup should read as a single step.

In the status screen test class, the test that walks through the status screens and aTappedPlanCardOfTheCanceledStatusBecomesTheChosenPlan both set up a paid user the same way. Each calls onPremiumRestored on the AccountServiceImpl taken from Modules, then puts AppPreferences.subscriptionExpiryTime at the current time plus 2 * 24 * 3600 * 1000L milliseconds, under the same comment that the user is paid only here, by the test. In the first test this comes after the screen has sent the user to PremiumConnectToTheInternetActivity and before startStatusScreen is expected to open StatusPremiumCanceledActivity. In the second it comes right after the store answers are set up and before the canceled status activity is launched.

I'll move the two calls into a private static helper at the bottom of the class. The comment becomes its javadoc, and each test calls it where the copied lines are now. The order of steps inside each test doesn't change, so what each test asserts doesn't change either. I'm keeping the helper private to this class, because nothing else needs this exact state. The weight plan onboarding test does something similar for a premium user who is 170 cm tall, and I'm sharing that setup from its own class. The two setups differ, so I don't want a single common helper that would need parameters.

The expiry is still computed from System.currentTimeMillis() at the moment the helper is called. So "two days from now" means the same thing as before. The tests themselves should go on pinning down the same behaviour: a subscription close to its end opens the canceled status screen, and there a tapped plan card becomes the chosen plan.